The piano settings have a transpose value, but it has no effect on what the piano plays: touching a key still sounds its own note. The transpose should shift every key's sounding note by that many semitones, on top of the octave shift. A recording made while transposed should still light up the key that was pressed when it is played back.

Today AppPreferences.refreshSynthSettings sets octaveShift only from the OCTAVE_SHIFT preference. getOctaveShift is documented as the semitone offset added to each key's MIDI number, so that is the single point where keys are offset. The transpose stored under PreferenceStore.TRANSPOSE is never read on that path. The smallest fix is to add the transpose into octaveShift there, so every caller of getOctaveShift picks it up without changes of its own. I'll update the doc comment to say the value now covers both the octave shift and the transpose. One caller breaks under this. PianoSettingsActivity initialises the octave-shift selector from getOctaveShift() / 12 + 2, which would now mix in the transpose and could land on the wrong entry, or out of range for large transposes. It has to read the raw OCTAVE_SHIFT preference instead.

The test should set piano_transpose to 2 with a single layout, start recording, and press the key at MIDI 60 near its lower edge. It then checks that the sampler reports note 62 on channel 0. It stops recording while the key is still held, so that note lasts until the end of the recording. Playback from the popup's first item should then light key 60, not 62. That pins down that the recording maps sounded notes back to their keys. How playback does that mapping still needs a look.